Several caption labels on this screen come up blank. The labels meant to read "Employee Name", "Product Name", "Date", "Doctor Name", "Customer Name", "Complaint Details" and "Customer Details" are created with only their default values, so the form shows input fields with nothing saying what they are for. Users cannot tell which field is which, and the same problem affects other screens such as the despatch and customer-alert forms. Each of these labels should display its intended caption as soon as the form is built, so data entry is unambiguous.

Each of these label cases (74, 79, 84, 85, 86, 89, 90) builds a `Label` the same way. It calls `initVars$()`, loops over `count$()`, sets bit 8 in each variable's change bits with `varChangeBits$(i, 0, 8)`, and calls `applyDefaults$(i)` for every slot. It then calls `complete$()` and assigns the result to fields like `$label6`, `$label3`, `$labelDate` or `$labelCustomerDetails`. At no point is a text value given, so `text` keeps whatever its default is. That is why these captions render empty. The fix is to give each label its caption string during construction.

I plan to mark `Label.VOFF$text` with `varChangeBits$(Label.VOFF$text, -1, 8)` before the loop, then call `set$text(...)` after the loop and before `complete$()`. The mark signals that `text` is being initialised explicitly by the creator. The loop still runs `applyDefaults$` on every slot, including `text`. My assumption is that the mark keeps the default from being treated as the final value, but I still need to check how the loop's `varChangeBits$(i, 0, 8)` call interacts with that flag. Either way, setting the text afterwards overrides whatever default was applied.

Another option is to skip `applyDefaults$` for the text slot inside the loop, as one sibling file does with an `if (i == Label.VOFF$text)` branch. Both approaches end with the same visible caption. Here I prefer setting after the loop: each case stays one extra line, and the loop stays identical to every other component case in this file. I keep the same pattern in the despatch and customer-alert classes for consistency.

Every label gets its own literal string, and each caption must match the field it sits beside. `$labelcomplintDettails` is misspelled, but its caption should read "Complaint Details". Its sibling `$labelCustomerDetails` gets "Customer Details". I only touch the `Label` cases. Other component cases in the switch are left alone, and the surrounding files with blank labels need the same treatment.

A test should build the form and assert that `get$text()` on each of these seven labels returns the exact string it was given. It should also check that any other property the label sets still takes its default, so the new mark does not skip unrelated initialisation.